The date fields on the trade query screens disable the soft keyboard by passing a bare 0 to setInputType. Readers have to know that 0 means "no input," and one screen relies on a comment to say so. The intent should be clear from the code itself, with behaviour unchanged.

In TiQianGouHuiYuYueChaXunActivity, the dateInput EditText gets setInputType(0). That keeps the soft keyboard closed, so the date can only be changed through the date picker attached to the field. The sibling screens TiQianGouHuiActivity and TDEntrustQueryActivity use the same 0. TDEntrustQueryActivity needs a comment to explain it. The value is correct, but it is a magic number.

I'll use the framework's InputType.TYPE_NULL constant and add the android.text.InputType import. It has the same value, so the keyboard behaviour and the picker flow don't change. I prefer this to writing another comment because the name carries the meaning at every call site and can't drift out of date. The existing comment in TDEntrustQueryActivity still talks about "input type 0", which is accurate but could later be reworded to name the constant. The other date fields need the same edit so they stay consistent, and any other raw setInputType(0) calls are probably worth a grep. Nothing new needs testing. A check that the field still opens no keyboard and still accepts picker dates would confirm nothing regressed.